The sites screen and the plot form use placeholder variable names that say nothing about what they hold: `comosellama`, `negrita1`/`negrita2`, `mal`, `nuxs`, plus `whatsisname`, `patrona` and `parcelaTropper` in the plot form. There are also leftovers that nothing uses, such as a `Delegates.notNull` local in the sites fragment and a `clones` field in the plot form. This makes the site-list and delete logic hard to read and review. I want these names to describe their contents (site names, site ids, the found site, an existing plot) and the unused leftovers gone. Behaviour should not change.

The sites fragment's `onCreateView` starts by declaring `nermal` through `Delegates.notNull()`, with a comment warning that it throws if read before assignment. The declaration is the only line that mentions it, so it is dead weight, and so is the `kotlin.properties.Delegates` import that exists just for it. Further down, the observer on `obetenerSitios()` collects names into `comosellama` and ids into `idclaveS`, using per-row temporaries `negrita1` and `negrita2`. The `existeName` observer names its parameter `mal`, and the delete path stores the lookup result in `nuxs`. None of these names says what the value is, which is the whole problem here.

My plan is to rename rather than restructure. `comosellama` becomes `nombresSitios`, `negrita1` and `negrita2` become `nombreSitio` and `idSitio`, `mal` becomes `sitio`, and `nuxs` becomes `encontrado`. These names fit the Spanish vocabulary the file already uses (`sitiosList`, `borrarSitio`, `id_sitio`). I am leaving `idclaveS`, `otp`, `nname` and the other names alone for now. They are odd, but they don't mislead the reader the way a variable called "mal" does, and keeping the change small makes it easier to review. The comment in the delete path that talks about `nuxs` being null has to use the new name. The empty-list fallback that passes the names list to a fresh `ArrayAdapter` also has to point at `nombresSitios`.

The same naming problem shows up in the plot form, in two nearly identical blocks that observe `obetenerSitios()`. There `whatsisname`, `patrona` and `patrona1` become `nombresSitios`, `idSitio` and `nombreSitio`, so both screens use the same words for the same data. `parcelaTropper` is the LiveData for the duplicate-name check on insert, so `parcelaExistente` describes it. The `clones` field looks unused, and I'll remove it after checking that nothing else in the file references it. In that form `idSitio` is assigned but never read, which is worth a later look. I am keeping it so that this work stays a pure rename.

Edge cases are about making sure nothing changes by accident. The loop still builds the adapter on every pass from the list gathered so far. The explicit empty-list branch still installs an adapter over an empty list. The delete path still does nothing when `existeName` returns null, because the safe call on `encontrado` guards `borrarSitio`. The `removeObservers` call before re-observing `sitiosLiveData` and the one at the start of the `busquedaSitio` observer stay where they are. How the adapter is rebuilt inside the loop is a separate concern, and I'm not changing it in this pass.

Since this is a rename, the compiler is the first check: every old name must be gone and nothing can still refer to the removed `nermal` or `clones`. A test should pin down the behaviour the renames pass through. The site list should show every stored site name in storage order, and an empty table should give an empty list. Picking an item should fill the name field with that site's `nombre`. Deleting a name with no matching row should leave the table unchanged. On the plot form, inserting a name that already exists should still be blocked by the `parcelaExistente` check.